Saving profile changes in the user info screen (and on the shop info edit page) should refresh every screen showing that data. Right now those screens post their own refresh event, so subscribers listening for the shared shop-info update event probably miss the change and show stale data.

When infoChanged is true, UserInfoActivity.finish posts a UserInfoRefreshEvent and sets RESULT_OK. ShopInfoEditActivity posts that event too, and AccountSecurityActivity subscribes to it. Alongside it the app has ShopInfoUpdateEvent under model.eventbus. Subscribers to that type probably never hear about edits made here. I could post both events, but that would keep two names for one meaning, and a screen subscribed to both would refresh twice. Instead I am moving the whole family onto the model.eventbus types. For user info that means ShopInfoUpdateEvent. The same pattern applies to the wallet event (MyWalletEvent) and the bank-card event (AddBankCardEvent).

Publishers and subscribers have to move together. Any @Subscribe method still typed to the old event would silently stop firing, so I still need to search for every remaining reference. The condition is unchanged: the event and RESULT_OK are still issued only when infoChanged is true. A test should check that finishing after a successful save posts ShopInfoUpdateEvent and sets RESULT_OK, and that finishing without a save posts nothing.